An SDK instance's config holder knows only the app id, display settings and push settings. Start-up checks need more per instance: environment, storage encryption, log settings, request encryption and JWT, and any partner integration. Each should have a default that leaves the feature off.

Today SdkComponentHolder carries appId, displaySettings and push, and nothing else. The new start-up check, ConfigCondition, reads networkRequestConfig.encryptionConfig with its keys, isJwtEnabled, storageSecurityConfig.storageEncryptionConfig.isEnabled and integrationPartner from it. SdkTask reads initConfig.storageSecurityConfig.storageEncryptionConfig, which is probably this holder too. So the holder has to expose these settings. The defaults should make every check pass: storage encryption constructed as false, network encryption and JWT false, partner null, LogConfig() disabled at level 3, and EnvironmentConfig at SdkEnvironment.DEFAULT.

I make storageSecurityConfig, logConfig and integrationPartner vars, because their types are immutable and get replaced whole. environmentConfig and networkRequestConfig stay vals, because they already hold mutable fields. Any other caller that used the older encryptionConfig name still needs a look. A test should pin that a fresh holder makes all six check kinds return false. It should also pin that turning request encryption on with a blank key trips kind 0, and that setting integrationPartner to M_PARTICLE trips kind 4.